The rowset controller builds cursors through single-letter overloaded setters on RowsetCursor, which are unclear and easy to misuse. The distinct-records check also goes through an unclear accessor on the database controller. Cursor setup should be readable, and the report-options lookup should reach the right object.

When the controller creates a RowsetCursor, it hands over the group path, the metadata and itself through three overloads all named a. Which field each call fills depends only on the argument type, so a reader cannot tell them apart, and a new overload could quietly bind to the wrong one. I am giving the cursor plainly named setters (setGroupPath, setMetaData, setRowsetController) and calling those. The call order stays the same: number of cached batches, then the controller, then getRowset. Any other callers of the old a overloads, probably elsewhere in the package, also have to move to the new names.

In the statement path, the check for getEnableSelectDistinctRecords reaches the report options through dbController.e(). The accessor that returns the report options is d() now, so the call must change to match. I will still look at what e() returns to be sure nothing else depends on it. Separately, Rowset now starts with an empty RowsetMetaData rather than null, so a cursor whose rowset is read before its metadata is set no longer hits a null. A test should build a cursor and check that its path, metadata and controller are set. A second test should check that the distinct-records flag picks getSpecialStatement over getStatement.